The static counter `Board.mode` does not track a game mode. It counts how many of the three plans are still not full. Its misleading name hides this, and it makes the drop rules and the AI's "same plan twice in a row" exception hard to follow. Rename it so its meaning is plain, with no change in behaviour.

`Board.mode` starts at 3 in the Board constructor. In Cube it is decremented each time a slice's count reaches 9, both in the human drop path and the AI path. So it really counts open plans. Everything that reads it asks the same question. The Cube drop check tests `> 1` to decide whether the player may reuse their last plan. Board's highlighting and the Player heuristics test `== 1` to allow any non-full plan once only one is left. Calling it "mode" suggests a setting, not a counter, so I'm renaming it to `openPlans`.

This is a pure rename. Every comparison and both decrements keep their exact thresholds. The field is public static and is assigned directly in CubeTest, so the test has to change along with Board, Player and Cube. The Player comment that says "in mode 1" also needs rewording. The existing test already pins the behaviour: with `sliceCounts[0] = 9` and one open plan, a player may drop on their last plan. It should pass unchanged apart from the new name.